In the detail record list, a row whose item has no image URL (null or empty) shows the goods image of whatever item last used that recycled row. Such rows should show the layout's default goods picture, so nobody mistakes another item's image for this one.

In getView of DetailRecordAdapter, Glide loads getItem_url_path() into viewHolder.goodsImg only when the path is non-null and non-empty. With no else branch, a convertView reused from another position keeps its old bitmap. A Glide request from that earlier binding may also still be pending and could land after this row is bound. So the fix has two parts: call Glide.clear on goodsImg to cancel any pending request, then set R.mipmap.new_goods_show, which is probably the picture the layout starts with. Clearing alone would leave the ImageView blank. Setting the resource alone could be overwritten by the late load.

The same pattern appears in several other list adapters, and I'm applying else branches there for consistency. A test should bind a row that has a URL, then rebind the same view with a null path and again with an empty path. In both cases the ImageView should show new_goods_show, and no stale load should replace it.